When the member check in the session manager runs more than once, for example after logging in again or switching accounts, the database and status subscriptions from earlier runs stay alive. They keep firing, so stale handlers store data for the wrong member and emit duplicate status updates. The database flow can also return a cached record for a previous member, and that record gets stored as the current one. Only one live set of observers should exist at a time, and only the record matching the current member's ID token should be acted on.

Right now every call into the member-check path subscribes to `getMemberFromDatabaseUseCase`. The handler for that subscription in turn subscribes to `getMemberAndLoginStatusUseCase`. Both subscriptions go into `cancelSignal`, which is a `SubscriptionList` that only gets cleared on dispose. Nothing removes the earlier ones. So each re-run stacks another database observer on top of the old ones. Each database emission also nests another status observer. The status observers then push into `memberStatusSubject` several times over. The database check also accepts any `UiState.Success` and calls `handleMemberExists` with whatever member it holds, even one left over from a previous session.

I want to keep references to the two current subscriptions, the database one and the status one. Before subscribing again, I remove them from `cancelSignal`. `SubscriptionList.remove` unsubscribes the item as well as dropping it from the list, so the earlier observers actually stop rather than just becoming unreachable. Calling `cancelSignal.clear()` would be the wrong tool, because it would also tear down unrelated subscriptions the manager owns. Creating a separate `CompositeSubscription` would work too, but removing the tracked handles keeps the one-place disposal that `dispose()` already relies on. Inside the database handler I also remove any previous status subscription before creating the next one. That matters because the database flow can emit repeatedly within a single run.

The success branch should require a non-empty `memberId` (`hasContent()`) that equals `tokenManager.getIdToken()`. A stale or empty record then falls through instead of being stored. The logged-out early return stays unchanged. A test should call the entry point twice and then emit once from each use case. It should assert that `memberStatusSubject` receives exactly one status per emission. A second test should emit a member whose ID differs from the token and check that it is not stored. After `dispose()`, nothing should emit.